The statistics lookup misbehaves when the server answers with an empty body. An empty or JSON-null response should produce the same empty statistics text as a failed request, instead of breaking. A regression test should pin this behaviour down.

GetStatTask reads the whole response into jsonString and then hands it to Gson. Gson returns null for an empty string or a literal JSON null, and it does not throw. So counts ends up null, and the later code that builds the text from counts probably fails on it. Only a thrown parse error keeps the empty default map. The reader is also never closed on the success path. My fix is to close the reader in a finally around the read loop, and to fall back to a fresh empty HashMap when the parse yields null. I prefer that over guarding every later use of counts. GetArtworkTask has the same pattern with ArtworkListDTO, so it gets the same treatment.

For the test in SettingsAndAboutTest, I want a real empty response without a mock server. I create an empty temp file with File.createTempFile and pass its file: URI to doInBackground, then assert it returns "". That is the same result as the stopped-server case just before it. Because createTempFile throws IOException, the test method now declares throws Exception.